Several adapters and activities still cast list elements explicitly, for example to ProductBean, even though the collections appear to be typed already. These casts clutter the code and hide the real element types. Remove them so the code reads cleanly, with no change in behaviour.

In NewDocAdapter's type 5 branch, the left and right product slots read elements 0 and 1 from newDocData.getData(), each guarded by a size check, and cast each one to ProductBean. The comment notes that the list is cast element by element, so a type 5 row must carry only ProductBean entries. If getData() is declared as a list of ProductBean, the casts do nothing, and dropping them leaves the null checks and the title and visibility handling as they are. I still need to confirm that the bean's getter is generic, probably List<ProductBean>. If it returns a raw list, removing the cast will not compile.

The same cleanup applies to the hots lists, the category items, QiyuCustomerBean and Glide's RequestOptions chains. Each of those needs a check that the declared types really match. No behaviour changes, so a clean compile is the main thing to verify. A quick render of a type 5 row with one and with two products would confirm both slots still fill.